The forgot-password result binding doesn't line up with the other screen bindings. Its view model field is public and there's no getter. Its super call passes arguments in an order that doesn't match the ViewDataBinding constructor. The footer text view is exposed under a name that doesn't reflect the layout id. It should be made consistent with the rest.

Right now ForgotPasswordResultBinding exposes viewModel as a public mutable field. It calls super(0, root, bindingComponent), which puts the observed-slot count first. The ViewDataBinding constructor takes the binding component, then the root, then the slot count, so the call should be super(bindingComponent, root, 0). That is the order the other bindings are moving to, and it keeps zero LiveData slots as the comment says. I'll make viewModel protected, matching the new AuthenticationBinding and ActivityCreditsBinding, and add getViewModel() so callers still have read access while only subclasses assign it through setViewModel.

The text view field descriptionText becomes textForgotPasswordResultFooter. This is probably so the name reflects the footer text view's layout id, the same way RegisterBinding moves to textRegisterDeclaration and textRegisterGeneral. The constructor parameter keeps its old name, so only the stored field changes. Any subclass or screen code that reads descriptionText or writes viewModel directly needs a look and an update. A test should check that the binding is built with zero slots, that getViewModel returns what setViewModel stored, and that the footer view is reachable under its new name.